When a product with a personalisation note is already in the basket and the shopper taps "add to bag" again on the product page, the basket does not treat it like a line without a note. A noted line should come out of a repeated add with the same quantity, just as an un-noted line does, rather than being duplicated or otherwise changed.

In basketUpdateCoroutine the basket call after the first add passes the product id, the variant id, a quantity of 0 and the selling plan id, but not the note. The basket probably identifies a line by variant together with its note. So the request comes in without a note, fails to match the existing noted line, and the basket ends up with a different or extra entry. The note is already on the state as state.product.note, so the simplest fix is to pass it as the note argument there too, the same way the first add carries it. I'm not inventing a separate matching rule that ignores notes. Notes are meant to tell lines apart, and two different notes on one variant probably should stay as two lines.

For the test I extend ProductNoteTest. After the first add settles, I let the main looper run idle for a while so earlier toasts are counted. Then I record ShadowToast.shownToastCount(), tap add to bag again and wait for a new toast. At that point getBasketItems() must equal exactly the earlier line: same note, same variationId, same quantity.